The provider fields on MainComponent have names that do not match what they supply. For example, homeService hands out an EntAdminOrgApi and appService a DataStore, so readers have to trace casts to know what they get. Each field should be named for what it provides, and every caller should use those names.

Right now RepositoryComponent builds AppRepository by casting homeService to EntAdminOrgApi, loginService to BuilderBaseApi and appService to DataStore. It builds LoginRepository from accountService and addressBookService, the latter cast to EntAdminUserApi. A comment in ServiceProvider even warns that the names mislead and tells readers to follow the casts. I could keep the names and add comments everywhere, but that only leaves the trap in place. Renaming the fields on MainComponent fixes it at the source: userService, dataStoreProvider, builderDaoProvider, orgService, builderBaseService and checkUpdateService.

The SwitchingProvider indices and the DoubleCheck wrapping stay as they are, so behaviour stays the same. Every reader has to move to the new names together, since these are public fields. That covers this file's repository builders and its doc comment, ServiceProvider's cases and its comment, and the test helpers StubBackend, LoginStub and AddressScreensTest. The existing tests that fetch APIs through these fields should pin this down. They confirm that each of their own casts still matches what the provider returns, because a mismatch would throw ClassCastException.